The leaders contribution search screen crashes when a refresh event arrives and no cancel dialog has been opened. Each new search result also leaves the previous list's countdown timers running. Refreshing should work whether or not a dialog was shown, and old timers should stop once their list is replaced.

Today the refresh handler in LeadersContributionSearchFragment re-runs searchOrderList, clears et_share, and then calls baseDialog.dismiss() with no check. baseDialog is probably only assigned when the user opens the cancel dialog. Any other path that posts the event then throws a NullPointerException. A null check before dismissing is the fix. Moving the dismiss elsewhere would not help, because the event can come from outside this screen. The same unguarded pattern sits in the sibling fragments (LeadersContributionFragment, ContributionFragment, TastingContributionSearchFragment), so I am fixing them all together.

The second problem is in the result callback, which builds a new LeadersContributionNewAdapter on every search. The old adapter's per-item countdown timers keep ticking against rows that no longer exist. Before I replace the adapter, I call cancelAllTimers on the old one if it exists. The adapters need to expose that method, and I still need to check how they track their timers.

A test should post the refresh event with no dialog opened and expect no crash. It should also run two searches in a row and check that the first adapter's timers are cancelled.